The desk lamp (台灯) is never matched to its manifest. Devices with code 0104000501 probably get no LampManifest and show up as unsupported or mis-handled. Lamp devices should be recognised and mapped to their manifest like every other product in the App registration list.

In App's manifest registration, each product code is passed to putBrandManifestAppBrand together with its manifest. The lamp entry's key is "0104000501 " with a trailing space, while every neighbouring key is a plain ten-character code. Lookups in manifestHashMap probably use the exact code string the device reports. If so, "0104000501" never equals the padded key, and the lamp has no manifest.

I could trim codes at lookup time, but that adds defensive handling everywhere for one typo in the source. Fixing the literal is the direct cure and matches how every other entry is written. I still need to check whether putBrandManifestAppBrand derives other keys from the code, such as brand prefixes. It is also worth searching for any caller that uses the padded string on purpose. A test should register the manifests and assert that looking up "0104000501" returns a LampManifest.